The view binding classes look up views and inflate layouts using raw integer literals such as 2131362871, not named resource references. The numbers say nothing to a reader. They also break without warning whenever resource IDs are reassigned in a build. Every binding should refer to its layout and view IDs by name, so the code is readable and stays correct as resources change.

ItemPopupwindowsBinding.bind finds the camera and photo TextViews by hard-coded integers. Before each lookup it stores that same integer in i, so the missing-view error can name the absent ID. inflate likewise passes a literal layout number. These values are fixed snapshots of generated IDs. If the resource table is regenerated and the numbers shift, findViewById quietly returns null or the wrong view, and nothing fails at compile time. The fix is to use R.id.item_popupwindows_camera, R.id.item_popupwindows_photo and R.layout.item_popupwindows from com.lannevel.poros.pro.R. That R class needs an import here, which the file lacks today.

The control flow stays as it is. i must still be updated before each lookup, because the thrown message depends on it. The root is still cast to LinearLayout and reused as llPopup. I also have to confirm that each literal maps to the name I give it, for example that 2131362871 is the camera item and 2131362870 the photo item. Swapping them would quietly bind the wrong views. The sibling bindings need the same treatment, including their own R imports where missing. A test should inflate the layout and check that both TextViews bind correctly. It should also bind a view that lacks one child and check that the NullPointerException names the right resource.